The project no longer compiles: the OkHttp response callbacks in the payment screen read the response body as a string without handling or declaring the checked IOException that call can throw. The payment requests need to build and run again.

In PayActivity, two enqueued OkHttp callbacks override onResponse(Call, Response) with no throws clause, then call response.body().string(), which throws a checked IOException. Java rejects this, so the whole activity fails to compile. MyActivity has the same callback shape and the same fault, and the new LoginActivity already writes its callback the working way.

OkHttp's Callback.onResponse is declared to throw IOException, so the simplest fix is to add "throws IOException" to each override. That keeps the bodies unchanged and lets OkHttp deal with a failed body read. I prefer this to wrapping each string() call in try/catch, which would add a local catch in every callback only to log and drop the error. Both PayActivity callbacks and the one in MyActivity get the same fix. Other callbacks in the project probably need a quick check for the same pattern. The check that matters is a clean build, followed by one payment request whose response is still logged under the OKHTTP tag.